A direction wheel's ABILITIES list only works when every entry carries an explicit category prefix such as "0#flip". A plain key like "flip" should simply land in the first category, so simple one-category wheels need no prefix and behave exactly like the prefixed form.

The scroll-disabling test configures its wheel with "0#flip". That hides how a bare entry is handled, and a bare key is probably mis-parsed or dropped today. The test should configure "flip" alone and pin the outcome: after one tick, AskOverlay.CURRENT_WHEEL.getAbilitiesCategory() must equal List.of(0). After that, the existing checks still need to hold. Scrolling with DISABLE_MOUSE_SCROLLING leaves getSelected() at 0 and moves the hotbar slot to 1. This proves the bare form parses into a working wheel, not just a populated list.

A wheel with one category also reaches the overlay's category-marker maths. That code's divisor, categoryAmount - 1, would be zero here. So the overlay clamps the divisor with Math.max(..., 1), which puts the marker at the start of the track instead of at NaN or infinity. I'll still check the parsing code to confirm that a key containing no '#' defaults to category 0.